The internal connection class that API calls run against has an opaque name, `d_2`, and its fields are single letters: `m` holds the listener registrations by key and `i` holds the underlying client. That makes call sites such as the listener-unregister call and the result call hard to read and review. I want the class and these two fields to have descriptive names everywhere they are used, with no change in behaviour.

Today every call type takes a `d_2` parameter named `client`. `ListenerUnregisterCall` looks up or removes the key in `client.m`, and `ResultApiCall` reads `client.i` to get the `ClientApi.Client`. The name `client` is misleading because the object is really the connection that owns a client. So I rename the type to `ApiConnection`, the parameter to `connection`, `m` to `listeners` and `i` to `client`. The whole thing is a rename. `ListenerUnregisterCall` keeps its current logic: if a registration is found under the key it hits `throw null`, and otherwise it goes on to the result source. I don't try to fix that odd branch here, so the review stays a pure rename.

The abstract signatures have to move together or overrides will stop compiling. That means `execute` in `ApiCallFailureHandler`, `doExecute` and `execute` in `SingleResultCall`, and the overrides in `ResultApiCall`. `SignInTest` builds connections directly and writes into `m`, so it needs the new names too. Other users of `d_2`, including the class's own file, probably need the same update and I still have to check them. The existing tests should pass with only the renames: an absent key yields FALSE, and a present key surfaces a NullPointerException on the task.